The interest picker adapter has three bugs. Passing a null list to the update keeps the old items while the diff reports zero rows, so the data and the view disagree. Row taps can act on the wrong item because the position comes from a stored tag. A row that shows as selected because its key is in selectedTopics adds the key again on its first tap. Taps should act on the visible row and deselect correctly.

Right now the update method computes the diff and then only assigns `list` when `newList` is non-null. That means a null leaves the old items in place even though the diff says the new size is 0. I'll make a null produce an empty mutable list so the backing data matches what the diff dispatches. In the bind code, the click handler reads `row.tag` as the position. The tag is reset on every bind, but it is still the position at bind time. After items shift, it can point at a different item than the one on screen. Reading `holder.adapterPosition` at click time is more reliable. I also have to return early on `RecyclerView.NO_POSITION`, which shows up while the adapter is updating.

The selection check only looks at `list[tagId].selected`. The bind code paints a row as selected when its key is in `selectedTopics`, but the flag stays false. So the first tap on that row goes down the "select" branch and adds a duplicate key. I'll treat a row as selected if either the flag is set or its key is in `selectedTopics`. Then the first tap unselects it. I still need to check that the unselect branch actually removes the key from `selectedTopics`. Tests should cover three things. A null update should leave `itemCount` at 0. A tap after an insertion should act on the visible row's item. A first tap on a row preselected through `selectedTopics` should deselect it rather than add a duplicate.